The shared settings in ApplicationInfo use terse names such as kv, ai, agi and dm. These make every caller hard to read and easy to misuse. Give them descriptive names so the SDK's account storage, init checks and login code explain themselves, and keep behaviour unchanged.

In SdkHelper, getSavedUserName and the saved-user-list loader both build the AES key text with new String(ApplicationInfo.kv). The same short field also turns up in VersionTool, LoginFormView, the code that writes the user list, and the init check in SplashView. Nothing about "kv" says what it holds, so I'm renaming it to ApplicationInfo.keyValue. That is a rename and nothing more: same bytes, same aesDecrypt/aesEncrypt calls, same fallbacks. getSavedUserName still returns "" for an empty name, and the list loader still returns null on a decrypt failure.

A deprecated alias would keep two names pointing at one array and prolong the confusion. Every reference has to move together, or the build breaks. That includes the sibling renames ai→appId, agi→agentId and dm→deviceInfo in the other files. The fields k and iv probably still need a look. A test should confirm that values stored encrypted before the rename still decrypt to the same user name and list, and that SplashView still reports "KV初始化失败" when the key is empty.